The tab fragments in the mine section expose helpers for stopping the refresh and load-more indicators, but they are spelled "finsh…" instead of "finish…". The misspelling makes them awkward to find and easy to mistype. They should be renamed to the correct spelling everywhere they are used.

Right now AttentionTabFragment and BaseCardFragment each define finshRefresh and finshLoadMore. These just stop the matching indicator on srlSwipe, and BaseCardFragment wraps that call in a try/catch that swallows exceptions. In this file, MyAttentionFragment calls them twice: once in the index-change callback and once in finishRecyclerViewLoadStatus. In both places smartType picks which indicator to stop, with 0 for refresh and 1 for load more, and any other value does nothing. The only problem is the typo, so I'm renaming the helpers rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same thing.

Other places have to change with this. BaseCardFragment calls the helpers on itself, and MyCollectionFragment and MyReleaseFragment cast to BaseCardFragment and call them. I should also search the rest of the project for any remaining finsh callers so nothing is left that fails to compile. Behaviour should not change at all, so a successful build is the main check.